Play, pause and seek commands that arrive through the media session (notification controls, headset buttons, connected devices) skip the rules the player's own controls follow. They should be handled exactly like in-app play/pause and seek, so that every control source behaves the same.

Today `FoxPlayerControlDispatcher` routes `setPlayWhenReady` into `onPauseOrUnpause`, and `dispatchSeekTo` forwards to `onSeekTo`. The media session connector, though, probably calls `play()`, `pause()` and the `seekTo` overloads directly. Those fall through to the inherited behaviour and never reach the subclass hooks, so whatever the subclasses enforce is bypassed. Rather than copy each hook's logic into more places, I'll make those entry points funnel into the existing paths. `play()` and `pause()` become `setPlayWhenReady(true/false)`. The two-argument `seekTo` calls `dispatchSeekTo`. The single-argument `seekTo` resolves the window from `player.currentMediaItemIndex`. The boolean from `dispatchSeekTo` is dropped, because the overridden seek returns nothing.

Other seek-style entry points, such as seeking to a default position or skipping forward and back, probably still need a look to see whether they also bypass the rules. Alongside this, the stream loader starts the stream at `request.startIndex` at `positionMs`, so an initial position doesn't depend on a follow-up seek. Tests should check three things. `play()` and `pause()` should reach `onPauseOrUnpause` with true and false. `seekTo(positionMs)` should reach `onSeekTo` with the current media item index. `seekTo(windowIndex, positionMs)` should pass both values through unchanged.